The push-screen tests can stand up a watcher in the singer's room, but that watcher can only listen: all it reports is the types of messages pushed to it. It can't talk in the room, and it doesn't record what anyone said. So no test can check that chat really flows both ways between the broadcaster's screen and a watcher. Separately, the helper that lists the beauty filters set on the camera image belongs to a single test class. We want a watcher that can send public chat and that records the chat content it hears. We also want the filter check available to every push test. Then a broadcaster-room test can cover chat, camera, flash and beauty together.

Right now PushTest has a method, watcher(uid). It opens a session for the uid with server.state().newSession, connects a g_2 client to the chat server's port, and on handshake registers an "onServer" listener. That listener adds the "t" field of each pushed message's "d" object to a list. It then requests connector.roomHandler.enter for room 20001 and adds "entered" when the reply comes. The method waits for "entered" and returns the list. The client object stays local, so the caller can never use the connection again, and only message types are recorded, never what was said.

I want a broadcaster-room test that sends a line from a watcher and sees it in the activity's chat list. It also sends a line from the broadcaster's public chat dialog and checks the watcher received it. So the watcher has to keep its connection and send chat. To do that I'll turn the method into a small inner class, Watcher. It keeps the client as a field and exposes heard as a public list. The constructor keeps the same connect, enter and wait steps. A say(content) method sends chat.chatHandler.send with the content and an empty "to". Both requests go through one private request helper. On reply it adds "entered" for the enter route and "said" otherwise. Any exception gets wrapped in IllegalStateException, as before. It has to be an inner class rather than static, because it needs server and await from the test instance.

For hearing chat, the listener still records the type first. Then, if the inner "d" object exists and has a "content" key, it also records that content. That way a single list answers both "did the room go live" and "did this line arrive". One edge case is pushes with no inner object or no content. Those add only the type, so existing checks on types behave as they did. The other is that content lands in the same list as types. A line of chat that happened to equal a type name could confuse a contains check, but the test phrases are Chinese sentences, so this is acceptable. The content is concatenated into JSON by hand with no escaping. That is fine for the plain strings these tests use, but a quote in a test phrase would break the request body.

Other callers need updating. StartLiveTest and EndLiveTest use watcher("10001"). They become new Watcher("10001").heard and keep their List<String> handling unchanged. The filters(activity) helper moves from PreviewTest up into PushTest as a protected static method, because the new room test asserts the filter list after the beauty panel closes. With the move, the ImgTexFilter and ArrayList imports go from PreviewTest to PushTest, and PushTest also needs org.json.JSONObject.

The new test should pin down several things. A watcher's line has to appear as the last ChatMessageRecord in main_ui_chat_list. The broadcaster's line, sent from the "public_chat" dialog, has to reach watcher.heard. After the more menu switches to the back camera and the whitening level is set, filters(activity) should equal exactly a list containing WhitenFilter.